Deleting a download record that came from the player SDK (cloud type 1) stops whatever download is currently running, even when that running task is a different video. Only the record's own download should stop, so unrelated transfers keep going. Null entries in the video list should also be skipped cleanly when matching against the active task.

Right now the delete path checks only `deleteRecord.getCloudType() == 1` before fetching `DownloadManager.getInstance().getDownLoadIngPlayer()` and calling `stopDownloadVideo()`. The player is a single shared instance, so deleting any SDK record interrupts the active download whether or not it belongs to that record. I'll also require that the in-progress task, `mDownLoadingInfo`, is not null and that its `getFileId()` equals the deleted record's file id. I am tying the check to file id and not to `getTransFileName`, because file id is what identifies the record being deleted. `getFileId()` on the active task could probably be null, which would throw; that still needs a look.

In the loop that matches `videoList` against the active task, the existing condition already treats a null entry as not matching. I'll add an explicit skip at the top so null entries are passed over before any further handling. Tests should check two things. Deleting a non-active SDK record leaves the player downloading. Deleting the active one stops it.